The login wall bottom sheet does not compile against the current dependency-injection setup, because it still injects itself through an old per-fragment method on the activity component. Its Compose view also sets its composition strategy through an unclear, unreadable reference. It should inject and dispose the way the other fragments now do.

In onAttach, LoginWallFragment injects itself through `App.appComponent(context).activityComponent(activity).injectLoginWallFragment(this)`. It is a method named for this one fragment, hung off the activity component. The sibling `NotLoggedInDialogFragment` is moving at the same time to a shared path: `App.activityComponent(requireActivity()).fragmentComponent(FragmentModule()).inject(this)`. I'll use that same chain here and import `app.di.modules.FragmentModule`. Injection has to stay in onAttach, because the existing comment says it must run before onCreateView, since the login callback uses the lateinit `accountManager`. `requireActivity()` is fine in onAttach, since the host activity is already set by then. I still need to confirm that the fragment subcomponent declares an `inject(LoginWallFragment)` overload.

The ComposeView strategy is set through `ViewCompositionStrategy.c_2.b`, and I can't tell what that refers to. I'll name it plainly as `DisposeOnViewTreeLifecycleDestroyed`, so the composition is torn down with the view tree's lifecycle. A test should check that opening the sheet injects before the view is built, and that the login callback can reach `accountManager`.